When the help bottom sheet is open and the device is turned, the sheet does not come back correctly with its page. The screen should be rebuilt after the rotation with the same help text and the same scrolling behaviour it had before. A user reading help should not lose their place just because the screen orientation changed.

Right now HelpBottomSheetDialog keeps its markdown text and nestedScrollingEnabled only in final fields set by its two-argument constructor. onViewCreated renders the text with Markwon into the binding. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so the sheet cannot come back, and even if it did, the constructor values would be gone. The fix is the usual Android pattern: the constructor also puts the text and the flag into an arguments Bundle, a public empty constructor is added, and onViewCreated reads both values back with requireArguments() before rendering. That means the fields can no longer be final.

I could keep using the constructor fields when they are set and only fall back to the arguments. Always reading from the arguments is simpler and gives one source of truth on both paths. The Preconditions null check stays in the full constructor only. The dialogs for pattern number and size need the same treatment. Where their listener cannot be rebuilt from a Bundle, it probably has to be recovered from the parent fragment. A Robolectric test should open help, call recreate() on the activity, and check that the rebuilt sheet's text view still starts with the help page heading.